The map wrapper class has names that make it hard to read. The POI search callbacks take a result code under the meaningless name `i`. The reverse-geocoding failure path passes a bare 5001 with only a comment saying it matches the error constant, when it should use the constant itself. The public camera and circle helpers name their parameters `fcamera` (which is really a zoom level) and `radio` (which is really a radius). This is a readability cleanup with no change in behaviour. Callers should still get the same error code and the same camera and circle results.

The class works, but its names hide what the values mean. In the `OnPoiSearchListener` passed to `poiSearch`, both `onPoiSearched` and `onPoiItemSearched` take an `int i`. That int is the search result code, so I'll rename it `resultCode`. Both methods keep their existing bodies, and `onPoiSearched` stays empty. Since these are overrides, only the parameter name changes. The signatures the SDK expects stay the same.

In the reverse-geocode listener, the else branch calls `mOnHFMapMsgListener.onHFAMapError(5001, "逆地理编码失败")` with a comment saying the number equals `REOCODE_ERROR`. That comment is a warning that the literal and the constant can drift apart. I'll pass `REOCODE_ERROR` directly and drop the comment. I should confirm the constant is still 5001, so listeners that compare against the number see no change. The message string stays exactly as it is.

For `moveAMapCamera`, the third argument goes straight into `CameraPosition` as the zoom, so `fcamera` becomes `zoomLevel`. I'll update the javadoc `@param` to match. The Chinese description already says 缩放级别. For `drawCircleBound`, `radio` is passed to `circleMarker.radius`, so it becomes `radius`, and the javadoc changes with it. Java callers pass arguments by position, so renaming these parameters breaks no call sites. The longitude-first argument order stays the same, along with the existing comment about `LatLng` taking latitude first. I'm not renaming `logitude` in this pass. It is also misspelled, but I'm keeping this pass to the names that mislead about meaning.

The companion manager class gets the same treatment. Its geocode and POI callbacks get descriptive result-code names. A `LatLonPoint` that is declared null and then assigned becomes a single declaration. A temporary in `calculateDistance` is returned directly. Its comments about coordinate order, the 200-meter radius and the "autonavi" coordinate system stay as they are.

Since nothing should change in behaviour, a test should pin down a few things. A failed regeocode should still report code 5001 with the same message. `moveAMapCamera` should still produce a camera position with the given zoom, and `drawCircleBound` a circle with the given radius and center. In practice, a successful compile and the existing behaviour checks cover most of this.